The raw material quick disposal view model no longer builds against the rest of the project. It reads the disposal point model's material list, location and ID in a form that model does not offer, and it calls the quick disposal repository's post function with argument names and a session map type that no longer match. Its analytics switches on the session type also fail to cover every type, Partner included. I want this view model to compile again and behave exactly as it does now: same posted data, same analytics, and the CO2 factor still unset when there are no materials.

Right now the view model treats the disposal point model as if it had properties: `disposalPointMaterialList`, `disposalPointLocation` and `disposalPointId`. Its sibling view models and the session activity all go through getter functions, `getDisposalPointMaterialList()`, `getDisposalPointLocation()` and `getDisposalPointId()`, so that is how the model exposes this data. I'll switch to those getters and keep the logic around them as it is. Only the first material sets the CO2 factor, an empty or missing list returns early, and a null ID still makes the missing-data check return true.

The call to `remoteQuickDisposalSessionsRepo.postQuickDisposal` uses named arguments the repository does not declare. The other session view model passes `wasteImageByteArray`, `binID`, `collectedAmount`, `rawMaterialTypeList`, `dataMap` and `quickDisposalSessionType`, so I'll use those names. `collectedAmount` and `quickDisposalSessionType` already match. That same caller builds its map as a `HashMap<String, Any>`, so `dataMap` probably does not accept nullable values. I'll build the session map as `hashMapOf<String, Any>` rather than widening the repository. This only compiles if every value in the map is non-null. `disposalPointId` is non-null after its elvis check, and the accepted flag and geohash are plain values. I still need to check the remaining entries one by one.

The two `when` blocks over `QuickDisposalSessionType` list General, Specific and `null`, but the enum also has Partner, so they are not exhaustive. I could add a Partner branch next to the `null` one, as the activity does. An `else -> Unit` keeps the current intent in one line and covers both null and Partner. The comment about a null type logging nothing still holds. Partner sessions also log no start or finish event, which matches what happens today.

Other callers that use the old property-style access or the old argument names need the same update. The session view model, the product details and report view models, and the activity are being brought in line already. I'll search the project for any other uses. A test should pin down three things. First, a Specific or General session logs its start and finish events, and Partner and null log nothing. Second, the map and arguments passed to `postQuickDisposal` carry the disposal point ID as `binID`, plus the photo, materials and collected amount. Third, an empty material list leaves `co2ReductionFactor` unset.